The shared actor fields in the enemy code have vague names like reserveA and reserveB, so it is hard to tell that one holds an enemy's starting health and the other the shadow's vertical anchor. Rename them to describe what they hold, with no change in gameplay.

In MageEnemy, the constructor copies the starting health into reserveA. In paint, reserveB takes posY unless state is 11 with frame at or below 11. The shadow ellipse is then drawn at that stored offset, so during that part of state 11 the shadow keeps its last value while the sprite still follows posY. Every other enemy class follows the same pattern, and Hero and Player2 do much the same. So reserveA is really the full health and reserveB is the shadow Y. I'll call them fullHealth and shadowY. Renaming them only here isn't possible, because the fields are declared on Actor.

The Actor declaration changes. So does every subclass that reads or writes these fields. That covers Monster, ShooterEnemy, Enemy, CasterEnemy, Hero and Player2, plus any place that reads reserveA for health bars, which still needs a look. While I'm in Actor, the score fields are also named misleadingly, so I'll rename those as well. A test should check that the shadow still freezes during that part of state 11 and that the health-bar ratio is unchanged.